Several small helpers are spread across the codebase. One helper class covers log-tag creation, screen tracking and dialog dismissal. Files call it under different method names for the same job: makeLogTag versus tagFor, and dismissDialog versus dismissSafely. The settings screen is one of the callers. We want these helpers to come from a single shared utility class that every caller uses the same way, with one name per operation. That makes the code easier to read and find, and the helpers can keep growing without adding more overlapping entry points.

Right now PrefsActivity imports LogTags. It builds its static logTag with LogTags.makeLogTag(PrefsActivity.class). It calls LogTags.trackScreen(this, "Settings") during setup, right after the Analytics.GLOBAL_TRACKER.trackScreenView call. Both dismissDialog and dismissDialogOnNavigate pass the preference screen dialog to LogTags.dismissDialog. Elsewhere the same helpers show up under other names. PostTaggingActivity uses LogTags.tagFor and LogTags.dismissSafely. That inconsistency is the real problem: two names for one operation.

I am pointing every caller at AppUtils, with makeLogTag for tags and dismissDialog for dismissal. The PrefsActivity call sites only change which class they reference. The arguments stay exactly the same: the class literal, the activity plus the "Settings" screen name, and the dialog. I considered keeping LogTags and adding aliases. That would keep the duplicate names around, so I am dropping the LogTags import from each file instead. Because AppUtils sits in the same package as the old import, the import just moves to the top of the file. The PrefsActivity edit is mechanical. It also has to land together with every other file that references LogTags: the map view, the weather view, PostTaggingActivity and the async tasks. Otherwise something will still fail to compile. LoadProfileAsync also moves from RoundIdParser.parse to RoundParser.parseRounds, a related rename.

What to verify: AppUtils.makeLogTag must return the same tag string LogTags did, so log filtering keeps working. AppUtils.dismissDialog probably needs to tolerate null or already-dismissed dialogs the way dismissSafely did, since PostTaggingActivity passes whatever dialog it pulls from the view tag. A simple unit test on those two behaviours, plus a check that nothing still references LogTags, should cover it.